Each time a checklist item goes into edit mode, another text-change listener is attached to its edit field, and the old ones are never dropped. After several edits of the same item, a single keystroke fires the change handling several times. Each edit session should react exactly once per text change.

When the item switches into editing, the code hides `contentText`, copies its text into `editContent`, shows the keyboard, and then calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. Leaving edit mode does not remove it, and the watcher is anonymous, so nothing could remove it later anyway. Every entry into edit mode therefore stacks one more watcher on the same `EditText`. Old watchers keep running whatever their `onTextChanged` body does, once each per keystroke. The `setText` call that copies the text in probably triggers all the stacked watchers too.

My fix keeps the current watcher in an `editWatcher` field. In each edit session, after copying the text in, I remove the previous one before building and attaching the new one. Removing in the non-edit branch would also work, but doing it right before adding covers every path into edit mode, and `removeTextChangedListener` accepts a watcher that was never added, including the first-time null. A test should enter and leave edit mode several times and check that one text change runs the handler only once.